Coordinates for a city are held in several different point types across the code: GeoPoint in the time zone lookup and migration, GeoCoordinates in the world clock weather action, and Location elsewhere. A resolved location cannot flow cleanly into City and on to the weather launcher. One shared coordinate type is wanted everywhere a city's latitude and longitude travel.

Right now TimeZoneRequest stores the place it resolves in a public GeoPoint field. In onSuccess it builds that GeoPoint from the looked-up latitude and longitude, right next to the "lat,lng" string it queues for the time zone query. City now carries its location as a Maps LatLng, and the other code that reads a city's location, such as DispatchingFunction, BedtimeActionHandler and MigrateCityFunction, is moving to LatLng as well. Leaving this field as GeoPoint would mean a conversion wherever the request's result becomes a City. I'd rather use LatLng here too than keep a wrapper.

LatLng exposes latitude and longitude, which is what those readers use, so they probably keep working. Its constructor may clamp latitude or wrap longitude, which GeoPoint may not. That is worth checking, but real lookup results should fall inside the range. The field's null-until-success contract stays as it is. The import has to be added. A test should check that after onSuccess the location field holds the same latitude and longitude as the query string.